Several download callbacks in the learning portal cast the results of the `DownloadHelper` lookups, `findDownloadedNode` and `getStepPrerequisite`, to `DownloadedNode` and `StepPrerequisite`. The helpers already produce those types, so the casts do nothing. They add compiler warnings and noise, and they keep imports alive only for the casts. The wanted outcome is that the step-progress callback and its sibling call sites read these lookups directly, without the casts, while storing exactly the same data as now.

In `UserStepCallback`, the result of `findDownloadedNode(userContentRes, body, list)` is cast to `DownloadedNode` before `employeeProgress!!` is read. Inside the prerequisite loop, every call to `getStepPrerequisite(body[list], prerequisite)` is also cast to `StepPrerequisite`, and that happens three times per iteration. The `StepPrerequisite` import exists only to support these casts. The helpers probably already declare those return types, so each cast is a no-op that the compiler flags. I will confirm the declared types are non-null, because dropping a cast from a nullable return would fail to compile.

I am only removing the casts. I am not restructuring the loop to reuse `completedPrerequisite` for the `updateStepPrerequisites` arguments. That would be a tidier read, but it is a separate behavioral question, since the helper may hand back a fresh object each call. The `!!` on `employeeProgress`, `id` and `isCompleted` stays, so the existing failure paths are unchanged. After the change the `DownloadedNode` import in this file may be left unused, which I should check. `StepPrerequisite` can be dropped.

The same cleanup applies elsewhere. `DownloadApiCallback` has the same pattern. `SubMyTrainingRequirementActivityNew` does too, and also casts `getNodeClass` to `Node_Classes` and the adapter's `getAllFilterItems()[pos]` to `SubTrainingRequirement`. Its now-unneeded imports go with those casts. A test should pin down that after a successful response the user content's `stepId` matches the step found by the helper. It should also check that each prerequisite is updated with the callback's `nodeId`, its `id` and its `isCompleted` flag, just as before.